The subtopic list adapter no longer builds. Its Realm calls go through short, unclear method names that the Realm API we link against does not provide. The ongoing-row holder also imports a binding class from a package that doesn't exist, and reads view fields that the current layouts don't generate. The adapter should compile against the real Realm API and the generated bindings for both row types, with no change in what users see. Subtopics stay sorted by sequence, unmanaged courses are still rejected, and every row shows the same title, duration, icon and start/continue label.

Right now the constructor takes the course's subtopic RealmList and checks it with `l()`. If that check fails it throws UnsupportedOperationException with "This method is only available in managed mode." It then gets a query from `m()`, calls `l("sequence", 1)` on it and stores the result of `i()` in `subtopics`. The nearby comment says the query runs on the managed list and orders the results by "sequence" rather than by list position. So these calls mean isManaged, where, an ascending sort on "sequence", and findAll. The names themselves are unclear, and none of them exist on the public RealmList or RealmQuery we compile against.

The binding side has the same problem. OngoingSubtopicViewHolder holds a `databinding.OngoingSubtopicBinding`. The bind code uses layoutCard, viewGradient, textSubtopicName, textDuration, imageSubtopic, layoutStart and textStart. The plain SubtopicViewHolder uses textSubtopicName and imageSubtopic on its binding. Those names don't match the generated binding classes. The ongoing layout's binding is `app.databinding.OngoingSubtopicBase`. Its views are cardBackground for the top gradient, shadow for the bottom gradient, tvTitle, tvTime, ivSubtopicOngoing, btnStart and btnStartText. The plain row's binding exposes tvTitle and ivType.

I'll use the public Realm API: `isManaged()`, `where()`, `sort("sequence", Sort.ASCENDING)` and `findAll()`, and import `io.realm.Sort`. I could pass a raw integer direction, as the current call seems to, but `sort` takes a Sort enum, and naming ASCENDING makes the ordering clear to readers. I'll switch the holder's field and constructor type to OngoingSubtopicBase and rename every view access to the generated names. I'll keep the import of TypeTitleBinding as it is. The changes are one-to-one, so the logic stays the same. The gradients are still applied only when `topGradient` is non-null. The height-logging listener still attaches to the card view. The duration still goes through `TimeUnit.SECONDS.toMinutes`, so 150 shows 2 and 59 shows 0. The item click and start-button handlers keep their codes 3 and 1. Adapter position 0 still reads `action_start` and later rows read `action_continue`. `PhApplication.instance.currentSubtopic` is still assigned on each ongoing bind.

The main edge case is the managed-mode guard. An unmanaged list must still throw the same exception with the same message before any query runs. Sorting has to work on the managed list, so subtopics stored out of sequence still come back in ascending sequence. Subtopics with equal sequence values keep whatever order Realm gives them, and I'm not adding a tie-breaker.

Other code probably needs the same fix. There is a sibling SubtopicAdapter with its own unclear Realm calls and stale binding names, and it can move to the same Realm calls and the same OngoingSubtopicBase field names. Other adapters and the profile screen also import binding and helper classes from packages that need checking. Those should be fixed together, because the module won't compile until every reference resolves. I also need to check that the ongoing layout really declares all seven views under those ids, and that the plain row layout declares tvTitle and ivType.

A test should pin down the ordering and the guard. Give the adapter a managed course whose subtopics are stored out of sequence, and check that `subtopics` comes back in ascending sequence. An unmanaged course should throw UnsupportedOperationException with the exact message. A bind test on the ongoing holder should check the title, the truncated minute text for 150 and 59 seconds, the start label at position 0 and the continue label further down. It should also check that the gradients are set only when `topGradient` is present. For the plain holder, the test should check the title and that an icon resource is set on ivType.